Screens set up the back button on their top bar through several differently named helpers, such as setBackBar, initTopBar and initBackButton. The goods detail screen should use the same single back-button call as the other screens, so top-bar behaviour stays consistent and there is one place to maintain.

The goods detail activity sets its title with ActivityUtils.setTitleBar using good_detail, then calls ActivityUtils.setBackBar. Other screens do the same job through initTopBar or initBackButton. I am moving these call sites to the shared top-bar helper in ui.common so the back button is wired one way everywhere. Here I only switch the back-button call. setTitleBar stays on ActivityUtils for now, so the ActivityUtils import has to remain. Moving the title call too would widen the change, and I still need to check that the helper's title setter targets the same views that setTitleBar does.

I still need to confirm that showBackButton behaves like setBackBar did. It should find the same back view in this layout, make it visible and finish the activity on tap. A test should open goods detail, check that the back button is visible and closes the screen, and check that the title still reads good_detail.